The start-up test launches the app, reaches the dashboard and logs in, but it never checks whether the association's images arrive from the replacement server. The large image should become the dashboard's parallax header and the small logo the toolbar's logo. Both are loaded asynchronously, so a broken image endpoint or a bad decode would go unnoticed today. The test should wait for both images to load. It should then confirm that each one is a real bitmap with the server's placeholder size of 120 by 60, and only after that go on to log in.

Right now startsOnTheDashboardAndLogsInFromIt builds StartupActivity, settles, reaches the main activity, and asserts that the first page is a DashboardFragment. It then clicks the golfer login button. Nothing checks the images. The header lives in ParallaxScrollView (R.id.dashboard_scroll) and the logo in the Toolbar (R.id.toolbar). Picasso fetches and decodes both on its own threads and then posts the result back to the main looper. The existing settle() probably drains only the main looper, so one call is not enough to see the images.

I plan to poll. Each pass sleeps the test thread briefly so Picasso's workers can make progress, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor so the posted callbacks run. The loop stops once both the header and toolbar.getLogo() are non-null, with a cap of 500 tries so a missing image fails instead of hanging. Thread.sleep means the method has to declare InterruptedException. The scroll view does not appear to expose its drawable publicly, so I read its parallaxImage field with ReflectionHelpers. I still need to check that this field name matches the view's code. A rename there would make ReflectionHelpers.getField throw and fail the test, which is at least loud. The alternative, a getter on the view that exists only for tests, adds production surface for no real gain.

After the loop, each drawable must be a BitmapDrawable. A null or placeholder drawable fails with "no image from the server", and the bitmap must be exactly 120 wide and 60 high. Those dimensions confirm the server's placeholder actually went through the network and decode path, rather than some local resource. The replacement server must serve that 120x60 image for both the large image and the logo. That, and the association data that points at those URLs, probably needs changes elsewhere.